After a wrong quiz answer in the Academy lesson, the result screen should read "Not passed yet. Review the lesson, then try again." as feedback. The "Retake quiz" control should be what restarts the quiz. Today the test has these roles the other way round: it checks for "Retake quiz" and restarts by tapping the feedback sentence. That hides whether the retake button actually works.

In the academy test, after tapping "Fixed interest" and "Check" we wait for "Score 0 of 2". The test then asserts that "Retake quiz" is on screen and "Quiz completed" is not. To start again it taps the sentence "Not passed yet. Review the lesson, then try again." So the test treats the feedback sentence as the button, and treats the retake label only as text that happens to appear. Probably the result screen's feedback and action labels are mixed up in the app. This matches the other catalog-text fix in this change, where plan-mode rows now show the catalog's words instead of their keys.

I'll fix the test so it states the intended behaviour. The assertion checks that the failure message appears and "Quiz completed" does not. The restart goes through a tap on "Retake quiz". The rest stays the same: answering "Owning part of the company" and "Dividends and a rising price", then "Check". The app's quiz result screen still needs a look, to confirm that "Retake quiz" is the tappable control there.